Toast calls across the app pass their duration as a bare 0 or 1. The meaning is easy to misread, and several call sites carry comments whose only job is to say that 0 means short and 1 means long. The goal is for every toast in the sign-in flow, and likewise in the rest of the app, to state its duration by name. Behaviour must stay exactly the same: the reset-password messages stay short and the send-code messages stay long.

In SignInObserver the reset-password branch shows reset_password_done, or the error message when there is one, with a duration of 0. The send-code branch shows send_code_success, or its error message, with 1. A comment above the first toast exists only to decode those literals. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants carry exactly the values the literals have now, so nothing a user sees changes. I'm not adding a wrapper or a shared helper. DialogUtils.showToast exists, but moving to it could quietly change durations or context handling. A direct constant swap keeps each call's meaning obvious and keeps the change mechanical.

The comment becomes mostly redundant once the constants are named. I'll keep only the useful part, which is the contrast that this branch is short while the send-code branch is long. The same substitution applies to the other call sites I know of: SupportUtils, SplashInitTask, ConnectionRunnable, PortalClickListener, SignUpClickListener and the rest. Comments there that merely translate the number go away. I'll leave the surrounding logic alone, including the fall-through to the error check and the dialog dismissal. No new test is really needed. If anything, a check could confirm that each branch still uses its current duration, and a search of the project for remaining literal durations in makeText is worth doing.